Confirming a file download on a web page currently opens the login page instead of showing progress. The user should see a downloading dialog whose Cancel stops the download and closes the dialog, so a download can be followed and abandoned.

Right now, when DownloadConfirmClickListener sees that the download can go ahead, it calls navigateToLogin before it launches DownloadFileSuspend and stores the job in webViewState. So the user is sent to the login page just before a download starts. I want a non-cancelable LoadingDialogFragment in downloading mode to appear over the web fragment instead. Its Cancel needs to reach ScreenBlockLoadHandler. That handler clears the login-in-progress flag and starts the cancel asynchronously in the web view model's scope. WebFragment never subscribes that handler, so I add an observer in onCreate, next to the other event observers, on screenBlockViewModel.errorStateSource. Reusing the existing handler is simpler than writing a separate cancel path.

With one more observer, the same event could probably be delivered more than once, for example after a re-subscription. So the handler has to skip events that are already marked handled and mark each one when it first runs. A test should check three things: confirming shows the dialog rather than the login page, Cancel stops the stored job, and a repeated event triggers only one cancel.